LicenseCallback implements the licensing callback through an unclear interface name, f.f.b.g.a.d_2, with single-letter methods a, b and c. That makes it hard to tell which result each method handles. It should implement the licensing library's named callback interface with readable method names. Its behaviour should not change.

Today LicenseCallback implements f.f.b.g.a.d_2 and overrides a, c and b. The only clue to their meaning is the log text each one writes: "allow: ", "dontAllow: " and "applicationError: ". A reader has to work out the mapping from those strings, and a wrong guess would wire the wrong outcome to the Splash flow. The fix is to implement com.google.android.vending.licensing.LicenseCheckerCallback and rename a to allow, c to dontAllow and b to applicationError, following the log labels. I'll keep each body, and the int reason parameter, exactly as it is. I won't add wrapper methods that forward the old names to the new ones, because that keeps the unclear names alive.

The same clean-up happens elsewhere. TopicSubscriber moves to OnCompleteListener<Void> with onComplete(Task<Void>), and Splash imports LicenseChecker. Whatever builds the LicenseChecker with this callback probably needs a look so it compiles against the named interface. A test should check that each named method is reached for its matching result and runs the same Splash and listener handling as before.